In the workflow step class, the processedBy field and its getter and setter sit at the very end, after the previousStep and nextStep links and apart from the related processed attribute. Readers miss them. Group the field with the other step-state attributes so the class reads in order, with no change in behavior.

Right now WorkflPfStep declares processedBy, with its Javadoc and its getProcessedBy and setProcessedBy accessors, at the bottom of the class, below the previousStep and nextStep fields. The processed attribute and its setter are near the top, just before getSigners. Both describe who finished the step and whether it is finished, so splitting them makes the class harder to scan. I am moving the whole processedBy block, unchanged, to sit right after the processed accessors. I am not merging it into some other structure or renaming it.

This is a pure relocation. The field type stays Long, the accessor names stay the same, and the Javadoc text stays the same. Nothing that calls these members needs to change. Java field order probably doesn't matter to any mapping here, but it's worth checking for any reflection-based or ordered serialization that depends on declaration order. No new test is needed beyond existing ones still passing, since get and set behave identically.